The selected-filter chips in the product filter header render each non-colour filter value by itself, with no access to the overall filter state. The chip view needs that state to display or handle a value correctly. The adapter for the selected filters should give each regular chip access to the current filter state. Colour chips should keep working as they do now.

Right now AllSelectedFiltersAdapter is built from only a list of FilterValue. In onBindViewHolder it calls SelectedFilterView.bind with the FilterValue for SelectedFiltersHolder, and SelectedFilterColorView.bind for SelectedFiltersColorHolder. The plain chip view cannot reach the FilterController, so it has no wider filter context. I'll make the adapter take a FilterController in its constructor and pass it into selectedFilterView.bind next to the value. Colour chips keep their single-argument bind.

I prefer constructor injection to a lateinit property, the way iRemoveFilterListener is set. A missing controller then fails to compile instead of crashing at bind time. Related changes have to go in together. SelectedFilterView.bind needs a matching two-argument signature. Every place that builds AllSelectedFiltersAdapter must pass a controller, probably the same instance the screen already holds. A test should check that binding a regular chip hands the adapter's controller to the view, and that colour chips still bind with the value alone.